The HTTP helper's request entry points are being renamed across the app: the GET entry point becomes `get` and the POST entry point becomes `postCall`. The chance-meeting presenter still calls the old names for loading the chance-meeting list, reporting a user, admiring a user and sending the link private message. It needs to use the new names so it keeps building. Each of these four requests must keep hitting the same URL with the same HTTP method, parameters and callback handling, so users see no change in behaviour.

Today the presenter builds a parameter map for each request, always including the ticket and usually the current uid. It then calls `HttpManager.getInstance().doGetRequest` for the chance-meeting list. It calls `doPostRequest` for three POSTs: the report-user request with the reporter's phone and uid plus the reported uid, the admire-user request, and the send-link-private-msg request. Each call passes the URL from `UrlConstants`, the map and a typed `HttpManager.HttpCallback`. The HTTP manager's public method names are being reworked. Once the old names go, these call sites probably stop compiling, so they have to move to `get` and `postCall`.

Another option would be to keep the old names in `HttpManager` as thin aliases and leave this class alone. That would hide the rename behind two names for the same thing and postpone the clean-up. The same broader effort is also touching other singletons, such as `VideoCallManager`'s accessors. Pointing the callers straight at the new names keeps the API single and makes leftover old call sites easy to find.

Before switching, I need to confirm that `get` and `postCall` take the same arguments in the same order: URL, a string map and the callback. They must accept the same generic callback types, `ServiceResult<List<MicroMatch>>`, `JsonResponse` and `ServiceResult<String>`, and deliver results the same way. A rename that quietly changed how params are encoded, for example query string versus form body, would break the server calls. I should also check whether callbacks still arrive on the same thread, since the callbacks update views. The maps, URLs and callback bodies here stay exactly as they are. Every other class in the project that calls the old names needs the same update, which a project-wide search should turn up.

A test should pin down that the chance-meeting fetch still goes out as a GET and that the three other requests still go out as POSTs. Each should go to its `UrlConstants` URL with the same map contents. The error and success callbacks should still be invoked, so the view gets its data or its error state just as before.